The row binding for a SponsorInfo item keeps its bound object in a protected field called viewModel. That name doesn't match the layout variable the subclass works with. Rename the field to follow the item variable's naming, and keep the class description accurate.

ItemInfoBinding is an abstract ViewDataBinding. It exposes iconImage and the text views, and holds the bound SponsorInfo in a protected field named viewModel, which a subclass is expected to set. The object is a plain SponsorInfo rather than a view model. The name probably also doesn't match the layout variable the implementing subclass writes to. I am renaming the field to mItem, the m-prefixed form of an item variable. A generic rename would leave the subclass and the name out of step. The class Javadoc names the field, so it has to change too or it will point at a member that no longer exists.

This class declares no setter in the lines I'm editing, so no parameter rename is needed here. Every subclass or layout-backed implementation that assigns or reads the old field still needs a look, because a missed reference will fail to compile. The sibling bindings being renamed alongside this one follow their own names and need no matching here. A compile of the implementing subclass, plus a bind-and-read check that the SponsorInfo ends up in the renamed field, is enough to pin this down.